The record-handler classes, PropertySetHeader among them, use double-underscore names for parameters and locals: __parent, __context, __result, __state, __i0, __token, __matchPos. These are hard to read and fit no convention used elsewhere, and read and advance call the same ParseContext by two different names. I want plain, consistent names (context, state, result, a simple loop index) across PropertySetHeader and the sibling handlers. Behaviour must not change at all. Parsing, writing, and the order in which entries are chosen must stay exactly as they are. The aim is only to make these state machines easier to read and review.

PropertySetHeader reads a fixed header. read takes the stream from the current frame and reads the byte order, the format, a reserved int, 16 unsigned bytes of identifier and a size. The size goes into the next frame's childCount. The write side emits the same fields in the same order. advance runs a small state machine. States 1–3 pick a lead entry through selectLeadState, which tries GuidRecord.matches, then FormatIdSection.matchesHeader, then FormatIdPair.hasRemaining, and falls back to 7. States 4–6 push frames 3, 4 and 5. State 7 looks for a second entry only when childCount equals exactly 2, using selectTrailState and states 8–10.

None of that logic has a problem. The issue is the naming. The parameter is __parent in read and __context in advance, even though both are the same ParseContext. The locals are __result and __state, and the loop index is __i0. These names are unclear and make a dense switch harder to scan than it needs to be. The sibling handlers (ConditionalSkip, RepeatedRecord, CountPrefixedRecord, SizedStringProperty) have the same pattern, so I'll apply one rename across all of them and keep them consistent.

I'm deliberately keeping this a pure rename. The code invites further cleanup. selectLeadState and selectTrailState differ only in the state numbers they return, so they could be merged. Both also declare token and matchPos, and neither uses them. I'll leave both alone for now. Merging the selectors or deleting locals is a separate, reviewable change, and mixing it into a rename makes the rename harder to verify by eye. For the same reason the comments stay as they are, including the one noting that only the 0xFFFE mark is accepted and the ones about state 7 and the matcher order. They describe behaviour that isn't moving.

The real risk in a rename like this is shadowing. Before I rename __state, __result, __i0 and the parameter, I need to confirm the class has no fields called state, result, context or i. If one existed, an unqualified use inside the method would quietly bind to the local instead of the field. The fields I can see are stream, start, byteOrder, format, reserved, identifier and size, so the new names look free. I'll still check each class I touch, and any superclass or interface constants, before relying on that. Expressions like state.state and context.frames[context.depth] read a little oddly but stay unambiguous. The default branch writes context.frames[context.depth].state directly, and that target is unaffected too.

Nothing outside these methods should need to change. Parameter names aren't part of the Java signature, so callers of read, advance and the static matchers are unaffected. Anything that reflects on parameter names would be the one exception, and that probably doesn't exist here. In ConditionalSkip the static hasMore parameter for ParentedTransform also becomes context. It stays a ParentedTransform, so I'll make sure that name doesn't mislead readers into thinking it's a ParseContext.

Tests should confirm nothing moved. A header read must still reject any byte order other than 0xFFFE, fill all 16 identifier slots with values from 0 to 255, and put size into the next frame's childCount. A write after a read should reproduce the same bytes. For advance, I'd check three things: the lead matcher order (GUID record before format id section before format id pair); that a second entry is looked for only when childCount is exactly 2, so counts of 1 and 3 both end after one entry; and that state 7 ends cleanly when no trailing matcher fits. The existing suites for the sibling handlers should pass unchanged as well.